The version-check code that decides whether to show the update popup stores the split version numbers in variables named `oldVasionList` and `newVasionList`. The misspelling makes the comparison loop harder to read and search. Rename them to spell "Version" correctly, and keep the update-check behaviour exactly as it is.

Today the update check parses `JsonVersionData` from the config and reads the installed version with `Utils.getVersionName`. It splits both version strings on dots into `oldVasionList` and `newVasionList`, then walks the parts of the new version from the left. A part the installed version lacks counts as 0. If a new part is greater, it shows `PopupVersion` centred on the decor view and returns. If it is smaller, it returns without a popup. The only problem is the misspelled names, so I am doing a pure rename to `oldVersionList` and `newVersionList`.

The misspelling appears in the two declarations, the loop bound, the `oldPart` ternary, and both comparisons. Every one of those uses needs updating or the code won't compile. The arrays are locals inside this callback, so nothing outside the block refers to them. I'm deliberately not touching the comparison logic, the `Integer.valueOf` parsing, or the `getComtext()` call. Any test should simply confirm that the existing ordering results are unchanged: a newer, older, equal, and shorter installed version each produce the same popup decision as before.